Other code, such as dialog hosts, tests or Java callers, cannot reach AudioDurationLimitedLayout's dismiss callback, its duration, the close icon it leaves out of the height count, or its link-text builder, because they are private. Expose them under stable names so callers can wire and check the dialog.

Today AudioDurationLimitedLayout keeps dismissCallback as a private var defaulting to EmptyAction. The duration field, iconView and buildMessage are also private. Anything outside the layout can't set what happens on dismiss, read the configured limit, or build link text the way the layout does. Sibling layouts such as RateLayout, RenameDialogLayout and TranslateLanguageLayout are getting the same kind of accessors, so this one should match.

I'll make dismissCallback public. I'll also put @set:JvmName("assignDismissCallback") on its setter, because a generated setDismissCallback could clash with an explicit setter. Other layouts declare such a setter, and this class may have one too, which I still need to check. For the rest I'll add read-only wrappers rather than widening the private fields: maxDuration over duration, excludedView over iconView (with a note that the close icon overlaps the heading row and adds no height), and buildLinkText delegating to buildMessage. That keeps the internal state read-only. Callers that use the old names need a look. A test should set dismissCallback, trigger dismissal, and check that the callback runs, that maxDuration matches the configured duration, and that buildLinkText matches buildMessage for the same url.